The settings share and app-market actions in ActionHandler still read `navigationStack` and `libraryMigration` from SettingsActivity. The activity's fields now go by other names, which other code already uses, so these reads no longer line up. Case 4 and the market-launch case must reach the same stack view and migration object so they keep working and the code builds.

Case 4 of ActionHandler.run casts `host.context` to SettingsActivity. It takes the navigation stack and the library migration from it and builds a SEND intent with type "text/plain". The market case does something similar. It builds market targets from the migration's context, launches them, and passes the result to `showMessageIfFailed` on the stack. Both read `settings.navigationStack` and `settings.libraryMigration`. Other callers, such as `WorkflowHolder.notifyChanged` and the locale refresh, now read `activity.navigationView`. So the activity exposes the stack under that name, and the migration is probably now `migration`. I'll confirm that name on SettingsActivity.

I'll just retarget the field reads. I won't add aliases on the activity, because two names for one field invite drift. The local variable types stay NavigationStackView and LibraryMigration, and the `migration.getClass()` null check stays. A test should check that both actions still reach the same stack and migration instances, and that a failed market launch still shows the message.